MBBanner's createAdView builds its banner with a bare literal 4 for the size type and 0x0 for the background colour. Readers have to guess what these mean. The banner should use the SDK's named standard size and a named transparent colour, matching the Banner class, and behave exactly as it does now.

Right now createAdView in MBBanner sets mAdSize to new BannerSize(4, 0, 0) and calls setBackgroundColor(0x0) on the new MBBannerView. The comment above says getLayoutParams takes the layout height from this size, so the first argument matters. As a bare 4, though, nobody can tell which size type it picks. The Banner class does the same setup and already uses Color.TRANSPARENT for the background. I'll switch both call sites to BannerSize.STANDARD_TYPE. In MBBanner I'll also use Color.TRANSPARENT, which means importing android.graphics.Color.

Both replacements are meant to keep behaviour the same. Color.TRANSPARENT is 0, so the background is unchanged. The one thing I still need to check is that STANDARD_TYPE in the bundled SDK really equals 4. If it doesn't, the banner height would change quietly. Visibility stays GONE, and the position code default of 1 is untouched. A test should check that mAdSize reports the standard type and that the layout height comes out the same as before.